The shop management fragment reaches its layout and view IDs through separate `R$id` and `R$layout` classes. Several other screens in the app do the same, and a normal Android build does not produce those classes. This file should refer to resources the standard way, through the module's generated `R` class, so it compiles with the usual resource pipeline and matches the rest of the codebase.

Today `FragmentManageMyShop` imports `com.huawei.payment.allmodules.R$id` and `R$layout` as if they were top-level classes. It inflates `fragment_manage_my_shop` and looks up `empty_view`, `shop_list` and `swipe_refresh` through them. The `$` form is the binary name of a nested class. Java source cannot import it under that name, because the generated class is `R` with nested `id` and `layout` classes. That mismatch is the whole problem. I will replace both imports with a single `import com.huawei.payment.allmodules.R` and write `R.layout.…` and `R.id.…` at each use. Aliasing or adding wrapper classes would only hide the mismatch, and the same rewrite is going into sibling files such as the staff fragment, the data-pick adapter and the home panel, so one convention is worth keeping.

The binding logic itself stays as it is. `id` still tracks the last lookup, so a missing child is still reported by name, and the cast of the root to `LinearLayout` does not change. The only risk is a resource name that does not actually exist in the `allmodules` R class, which would now fail at compile time. The check is that the module builds and the fragment inflates without the missing-view exception.